The title slot's field called `showFlag` doesn't say what it means. It actually decides whether the title is being edited, which swaps static text for an editable field bound to the title state. The same editing state is passed around the detail screens under other names. The field and constructor parameter here should match that shared meaning, so readers can trace one state across files without guessing.

`LabelText` holds a variant, a boolean-valued state, a title state and an item state. In both variant branches of the composable lambda, the boolean state's value is checked. When true, the branch opens a composer group and reads `titleState` to drive an editable field. Otherwise static text shows, falling back to "Container" for variant 0 and "Location" for anything else. So the flag means "the title is in edit mode". The name `showFlag` hides that, and the class comment repeats the vague name.

I'm renaming the public field and the constructor parameter to `editingState`, the same name `ListContent` now uses for its editing MutableState. That lets a reader follow the value from the screen builder into this slot. I'm also updating the comment so it describes the behaviour in terms of the new name. I'm leaving the variant dispatch, the composer group keys, the `changed & 3` skip check and the casts alone, because this is purely a naming change with no change in behaviour. The field is public, so anything that reads `showFlag` directly probably needs updating too. Callers pass the argument by position, and the order is unchanged, so they keep working. A test should check that a true editing state gives the editable field and false gives the fallback text for both variants.